Push notification routing in the main activity breaks whenever the message-type enum changes. Tapping a push is routed by the enum's position, not by its type. If constants are added, removed or reordered, a push can open the wrong screen or do nothing. Routing should depend on the message type itself, so it keeps working when the enum changes.

Right now the handler for an arrived push calls getMessage_type().ordinal() and switches on the integers 0, 1, 3, 5 and 9. A comment states that types are matched by ordinal, and that is the fragile part. Each case silently depends on where a constant sits in the enum's declaration order. Any edit to that enum quietly reroutes notifications. A contest push could open the repertoire preview, or a purchase push could fall through with no match, and the compiler would not complain. I'll switch directly on the enum value and name the constants: repertoire and event go to setRepertoirePreviewFragment, contest goes to the gift fragment or the not-logged-in dialog, url opens next_url in a browser, and purchase goes to the purchase-history branch. Probably those constants sit at the positions the numbers assumed, but I still need to check that in the enum before relying on it.

The bodies of the cases stay as they are. One edge case is a null message type. It was already dereferenced by the ordinal() call and by the toString() logging just above, so behaviour there does not get worse. A test should send one push of each named type and assert the matching screen or action. It should also show that routing still works after the enum is reordered.